The view-binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. `ActivityNodeStyleSevenLabelBinding` and the sibling bindings should resolve each view by its normal Android id. That way they build against the project's generated `R` class and the lookups match the ids declared in the layouts.

Right now `bind` in `ActivityNodeStyleSevenLabelBinding` assigns `id` from `R.ViewIds.bar`, `R.ViewIds.include_global_error`, `R.ViewIds.recyclerView` and `R.ViewIds.refresh_layout`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. `ViewIds` is not the usual nested class Android uses for view ids, which is `R.id`. Why it has this name is unclear. The fix is to point each lookup at `R.id` with the same field names. I won't add an alias or wrapper class, because that would keep a nonstandard name alive.

The control flow stays as it is. Lookup order, the labelled break, and binding the included layout through `LayoutGlobalErrorBinding.bind` all remain. So the first missing view in check order is still the one reported. The same substitution applies to the other bindings that reference `R.ViewIds`, such as `ActivityNodeMoreListBinding`, `FragmentTopTabBinding`, `FragmentShortTabBinding` and `ActivityAudioBookBinding`, and probably more. I still need to grep for any leftover uses. A test should inflate each layout, check that `bind` succeeds, and check that removing a view reports that view's resource name.